When a member signs out from the settings and someone signs in again on the same device, the workout that was in progress comes back: finished exercises still show as completed and the session is still active. Signing out should leave no trace of the previous member's workouts on the device.

Session.logoutUser clears a fixed set of SharedPreferences files: login data, "AccountsLocalPreferences", settings, the selected centre and the pending push data. The workouts kept on the device (the session in progress and drafts) live in "WORKOUT_PREFERENCES", which is not on that list. That file survives sign-off, so the next member who signs in on the device picks up the old session. Switching accounts already clears that state, so only the sign-off path misses it. I add "WORKOUT_PREFERENCES" to the list, which is the smallest fix and matches how every other per-member store is handled there. Clearing it from the workout code would spread logout knowledge around. I also update the KDoc so it names the workouts.

The test drives the real flow. It opens a workout and completes the first exercise. It calls SettingsViewModel.signOff, waits for signOffResult to be set and checks that it is true. Then it logs MEMBER back in and saves the account. Reopening the workout must show no active session and the first exercise back to PENDING.